In the clock check list, a row with no matching attendance request can show another row's request status. This happens because recycled view holders carry the old status over. A row with no matching request should always start from a clean "no request" status.

BindRequestAttendance loops over mRequestAttendanceItems. For every request whose getTimeAttendanceID equals the item's getTimeAttendanceId, it applies the request, and the last match sets holder.requestStatus. When nothing matches, or the list is null or empty, holder.requestStatus is never touched. The doc comment even says it is "left as it was". RecyclerView reuses holders, so a holder that last showed a pending or approved request keeps that status when it is bound to a row with no request. Anything reading requestStatus later then acts on stale state.

The simplest fix is to assign enumRequestStatus.NA at the top of the method, before the null check. That covers the null list, the empty list and the no-match case alike, and matches still overwrite it as before. I'll update the comment to say the status is NA when nothing matches. The per-half display probably has the same staleness problem, and that still needs a look. A test should bind a holder to a matched row, rebind it to an unmatched row, and assert that requestStatus is NA.